The battery widget helper runs its Glide image loads through `Dispatchers.b()`. It is unclear what that call refers to, and it is not the standard way to pick a background dispatcher for blocking I/O. Image fetches for battery widgets, meaning backgrounds, level-dependent drawables and bitmaps from URLs, should plainly run on the coroutine I/O dispatcher. That way the widget code reads correctly and does disk and network work on the right threads. Font downloads have the same problem and need the same fix.

In `BatteryHelper` there are several suspend paths that each fetch an image with Glide inside `withContext(Dispatchers.b())`. These include the bitmap load from a URL, the sized background drawable, the level-picked drawable from `pickByLevel`, the drawable returned inside the `WidgetSizeCalculator` try block, and the battery image in the layout that sets `R.id.M` to the percentage. Glide's synchronous get blocks on disk and network, so it belongs on `Dispatchers.IO`. The `b()` accessor is unclear: I can't tell from this code which dispatcher it returns, and that obscurity is the problem. I'm replacing every occurrence with `Dispatchers.IO` and leaving each block's body alone, including its try/catch and its return value. I considered a shared helper or an injected dispatcher, which would help testing. But the existing code has no such seam, and a direct, readable dispatcher is the smallest correct fix.

The font repository's download in `FontOtherRepository` uses the same `withContext(Dispatchers.b())` pattern around `DiyResDownloader`, so I'm fixing it together with this. Other files should be searched for remaining `Dispatchers.b()` calls. A test should confirm that the image loads and the font download still return their results, and that they don't run on the main thread. Probably the simplest way is to assert on the thread name, or to swap in a test dispatcher where that's possible.